The callback that reports whether expiring the access and refresh tokens succeeded is written against a custom in-house API callback type. Other callbacks are moving to Retrofit's standard callback interfaces. This one should too, so it plugs directly into the Retrofit calls. The toast messages and success/failure behaviour must stay exactly as they are.

ExpireTokenCallback implements the in-house ApiCallback<Void> and takes that layer's Call and ApiResponse in onResponse and onFailure. It checks isSuccessful() and shows a success toast on MainNavActivity. A transport failure shows the same failure toast as an unsuccessful response. The other network callbacks are being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this class has to follow. Otherwise it probably no longer fits the Retrofit call that expires the tokens. I switch the interface and both method signatures. Since the isSuccessful() check and both toast strings stay untouched, behaviour does not change.

Like the social-connect callbacks, I import Callback and Response and write retrofit2.Call fully qualified in the signatures. The body only uses isSuccessful(), which Retrofit's Response also provides, so nothing else in the body needs adapting. I still need to check where this callback is enqueued, to confirm the call site now hands it a Retrofit call. A test should pin down three cases: a 2xx response gives the success toast, a non-2xx response gives the failure toast, and onFailure gives the failure toast.